KeyValuePair carries the same two values twice, once as first/second and again as key/value aliases. Two names for one value confuse readers and invite inconsistent use. The pair should be read one way only, as first and second, everywhere it is used, including tree loading.

Right now TreeFeatureLoader reads the loader response through the alias fields. It takes response.key as the GeoJSON string, from which it pulls the "features" array. It takes response.value as a Boolean that sets layer.hasModels and decides whether lastLoadTime is 0 or the current time. The pair class stores first and second and copies them into key and value. Because the aliases always hold the same objects, switching to first and second changes no behaviour. I would rather drop the aliases than keep them and convert everything to key/value. The class is documented as a Kotlin-style Pair, and most callers probably already use first/second.

Once key and value are gone from KeyValuePair, every reader has to move over or it will not compile. That includes StepFactory's lane-direction code and MaskComparator.inMask. Any other users of .key or .value on this type still need a search. The casts stay as they are: String for first and Boolean for second. Tests should check that features parse from first, and that hasModels and lastLoadTime follow second for both true and false.